The matching screen no longer fits the rest of the app. It still depends on small standalone helper packages for view animation, image loading, response handling and thread scheduling, and it calls the profile API for accounts and coupons by older method names. The shared util, http and RxJava code has moved on, so the screen has to use those instead.

There is also a crash. If a user's account list has no account of the matching type, the screen fails instead of re-enabling the match button. It should handle that case without crashing.

The matching screen runs three network calls through the profile API: random avatars for the carousel, the user's accounts before a match starts, and coupons in the companion's subscribeCoupons. Each call uses observeOn(UiSchedulers.main()) and subscribeOn(WorkerSchedulers.background()) and passes results to a ResponseObserver from the net package. The file also takes ViewAnimations from animation and ImageLoader from image. Those packages and the names userAccounts() and coupons(1) are probably what no longer line up with the shared com.norrevex.util and com.norrevex.http code and the current profile API.

For scheduling I'm switching to plain RxJava and RxAndroid: AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing. This keeps the same split between main thread and background. ResponseObserver comes from com.norrevex.http and ImageLoader from com.norrevex.util. The animation helper is now com.norrevex.util.ViewAnimator, and I'm importing it under the alias ViewAnimations. That leaves every call site in the fragment untouched, which is the smaller and lower-risk edit compared with renaming each use. The account and coupon calls become getUserAccounts() and getCoupons(1). I still need to check that these return the same response types the fragment expects, CommonRsp<UserAccountList> and whatever CouponCallback takes. randomAvatars() keeps its name.

Fixing the crash matters more. The accounts handler calls resp.data?.accounts?.first { it.type == 1 } and then branches on account == null to re-enable matching. Because of the safe calls, the result is null only when data or accounts is null. When the list exists but has no type-1 entry, Kotlin's first throws NoSuchElementException inside onSuccess. So the null branch never covers that case and the app errors out. firstOrNull gives null in all three cases: no data, no list, and no matching account. The existing matchEnable(true) branch then handles all of them, so the button comes back instead of staying disabled after matchEnable(false). I'm not changing the rest of the when block.

Other screens that import the same old helper packages will need the same treatment. The call screens being reworked alongside this already use AndroidSchedulers and com.norrevex.util directly. Before calling this done, I should search for any remaining users of UiSchedulers, WorkerSchedulers, net.ResponseObserver and the old profile API names.

A test should feed the accounts call a successful response, code 0, whose list has only non-type-1 accounts. It should assert that nothing throws and that matching is enabled again. A second case should send a list containing a type-1 account and confirm the existing path still runs. A third can cover a null data field. For subscribeCoupons, a stubbed getCoupons(1) should confirm that CouponCallback still receives the result and calls onResult.